When I double-click an attribute in the Form Designer's attribute list, it is added to the form, but the saved template does not name it the way loaded fields are named. Fields that come from the template are stored as "data." plus the attribute name. A newly placed field is stored under the bare attribute name. After a save, the new field does not match the form model, and the form behaves differently from one whose fields were all loaded. A placed attribute should be saved exactly like a loaded one, with the "data." prefix.

Today `ListControlPanel` handles a double-click on an attribute by retrieving its properties and calling `editPanel.addField(ControlFactory.TEXTFIELD, name, properties)` with the bare attribute name. Fields loaded from a template carry the "data." prefix. So the form ends up with two naming schemes, and the saved XML probably writes the new element as `name="erdescription"` rather than `name="data.erdescription"`. The fix in the panel is small: pass the prefixed name, using the shared `FieldName.prefix` helper rather than concatenating "data." by hand. That keeps the rule in one place with whatever logic already names loaded fields. I still need to confirm that the helper produces exactly what loaded fields get.

Most of the work is in the Xvfb test, which currently only opens a profile and inspects it. It asserts that no DIALOG appears, that `erdescription` is still in the attribute list, and that the request types are 6, 7, 8, 1. To prove the fix, the probe has to place an attribute and save. I'll pass the attribute name as an optional third argument, so "start" mode and existing callers keep working. To allow that, `runProbe` becomes varargs and builds the command from a list. The probe simulates the double-click by dispatching a two-click `MouseEvent` to the list's mouse listeners. Then it prints rows and list items as before and calls `saveTemplate()`.

On the mock server side, a save arrives as request_type=2. I'll record its body in `requests`, so that the last entry is the saved template and the type sequence becomes 6, 7, 8, 1, 2.

The test then needs to pin down several things:
- The form shows a new row "$erdescription|erdescription|[ Text Field ]", in the same shape as the loaded rows.
- No LIST lines remain, because the only unplaced attribute has been placed.
- Exactly one dialog appears, "Message|The form was saved.", counted by splitting on "DIALOG" so that a stray error dialog fails the test.
- The saved body starts with the `page`/`body`/`form` wrapper and the `data.eruid` element labelled `$eruid`.
- The saved body contains `<formElement name="data.erdescription" label="$erdescription">`, which is the real regression check.
- `data.ermail` comes before `data.erdescription`, so the placed field is appended after the loaded ones.

The I18N hashtable request assertions stay as they are.

One edge to keep in mind is a name that already carries the prefix. Whether `prefix` avoids doubling it is worth checking, although attributes from the list should be bare. Another is that the row's displayed name stays "erdescription". That means the displayed name does not include the prefix, and I'll confirm that the control exposes the name the same way for loaded and placed fields. That is what the matching row assertions rely on.